The bind logic for vertical business ad rows no longer lines up with the shared row helpers. The helpers for locality text, interaction options, the image slider, listeners and clickable titles have changed, and the bind code still calls them the old way. It also keeps its shared item count in a Kotlin compiler-internal holder type. The row should build and bind again against the current helpers and keep its behaviour: author and locality text, the title falling back to the description, and load-more firing on the last row. It should also accept a missing ad type or slider-click callback from callers.

Right now the closure that binds a vertical ad row calls `getLocalityAndDateString`, `setupPostInteractionOptions`, `setupImageSlider` and `setupListeners` as extensions on the holder. It passes them named arguments such as `rowAd`, `rowPost` and `onInteractionListener`. It passes `url` and `minimumVisibleLines` to `setClickableLink`. Those helpers now take the holder as an ordinary first argument and use different parameter names: `item`, `listener`, `value` and `maxLines`. The closure therefore has to call them in that form. The sibling link delegate is being brought in line at the same time. It now writes its locality string into `tvAuthorLocality` instead of `tvLocalityDate`, which is the view this closure already uses.

The shared item count is a `kotlin.jvm.internal.Ref.IntRef`. That is compiler support machinery, not something application code should construct or accept in a constructor. The counter must stay a shared mutable box, because the adapter updates it after the closure is created and the bind reads whatever value is current. A plain `Int` parameter would freeze the value at creation time. I'll use `AtomicReference<Int?>`, which is public and mutable and lets the count be unset. The last-row check becomes `adapterPosition == (itemCount.get() ?: 0) - 1`. The comment is updated to say "shared reference" and no longer names the old type.

I'm making `adType` and `onSliderImageClicked` nullable because callers don't always have them. The slider callback goes straight into `setupImageSlider`, so I need to confirm that helper accepts a nullable callback and simply does nothing on tap when it is null. For `adType`, any place in the class that reads it needs a look, to make sure a null value is handled rather than forced. `onInteractionListener` is already nullable and is already called with `?.`, so that stays as it is.

The edge case I want to think through is the null count. When the count is null it falls back to 0, so the comparison target becomes -1. If `adapterPosition` reports -1 because the holder isn't attached to a position, `onLastItemLoaded` would fire. I should check whether the bind can ever run in that state, and whether callers always set the count before binding. The title behaviour must stay the same: `postTitle`, then `postDescription`, then an empty string, with a four-line limit now passed as `maxLines`. The premium diamond still depends on `isPremiumBusiness == true`, so a null creator hides it.

A test should bind a row with the count set to N at position N-1 and verify that `onLastItemLoaded` is called once. It should also confirm that other positions don't trigger it, and that changing the shared count after the closure is built changes the result. It should cover a post with no title, which must show the description, and a post with neither, which must show an empty string, and check that the locality view gets the helper's string. It should also confirm that binding with a null slider callback and a null ad type doesn't crash.